The check-in view still fetches its check-in list and submits the daily check-in through the old request helper and the old global config. Related screens already get the API host and their services from the platform registry. This view should use the same networking and registry path, so it stops depending on the retired request and config classes and behaves the same as its sibling screens.

Right now CheckInView does two network calls. loadCheckInList builds a POST to "application/checkin-list" with ApiRequest.postRequest, using AppConfig.getInstance().getApiHost(), and parses the result as CheckinResponse through a JsonRequest.JsonCallback. When a check-in is pending and the list has loaded, a GET to "application/checkin" goes through ApiRequest.getRequest with a JsonCallback<JSONObject>. Sibling screens such as the withdraw dialog now get their services from AppRegistry, so this view is left on classes that are being phased out. I'll switch the host lookup to AppRegistry.getAdPlatform().getApiHost(), build the requests with RequestBuilder.createPost and createGet, and use RequestPlatform.RequestCallback as the callback type. I'm not wrapping the old helper, because that would keep the retired classes alive.

The endpoints, HTTP methods and callback bodies stay the same, including getClazz and the pendingCheckIn guard. That means the callback interface needs to look the same, and I still need to confirm it. The import block has to lose ApiRequest, AppConfig and JsonRequest. A test should check that the list call is still a POST and the check-in call a GET, both to the registry's host. It should also check that the check-in goes out only once, after loading, and that pendingCheckIn gets cleared.